The main activity and a few helper classes have piled up small bits of redundant code that the IDE and lint flag on every build. There are casts on view lookups that are no longer needed, variables given a throwaway value and then reassigned at once, a needless string conversion, local copies made only to satisfy a callback, and temporaries that are used once. None of it changes behaviour, but it adds noise and hides real warnings. I want this code tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly as it is now.

In `V8Activity.onCreate`, every view lookup casts its result: `(EditText)findViewById(R.id.etResult)`, `(MyEditText)` for the JavaScript editor, and `(ImageButton)` for each of the six buttons. The save-file and search dialogs do the same with `promptsView.findViewById(...)`. The project probably builds against an SDK where `findViewById` is generic and infers its type from the assignment target. If so, those casts are dead weight, and lint marks each one as redundant. I will drop them and let inference pick `EditText`, `MyEditText`, `ImageButton` and `CheckBox` from the declared field and local types. I still need to confirm that the compile SDK really has the generic signature. Without it the casts are required and removing them would break the build.

Several locals are assigned a value that is overwritten straight away. In `checkAndSetVersionNumber`, `referenceVersionNumber` starts at -1 and is replaced two lines later by `prefs.getInt(VERSION_KEY, 0)`. The -1 is never read, so I will initialise directly from preferences. `currentVersionNumber` keeps its 0 because the try block may fail before it is set. The same pattern shows up in the file-writing method, where `File file = null` is followed by `new File(jsPath, filename)`, and in the dialog runnable, where `editDialog` is declared and then assigned. Each of these becomes a single declaration with its initialiser.

When a script is loaded, the editor is filled with `etJavaScript.setText(script.toString())`. `setText` takes a `CharSequence`, and `script` already supports `length()`, so it is probably a `StringBuilder` or similar. Passing it directly should give the same text. An `EditText` builds its own editable copy, so later changes to `script` should not reach the editor. That copy is my assumption and worth checking against how `script` is used after this point. `javaScriptCode` still takes `returnCode.toString()`, because it is stored as a String.

`mqttPublishCallback` copies `qos` and `retain` into `qos_public` and `retain_public`, and a comment says the copies exist so the anonymous `IMqttConnectionCallback` can capture them. Marking the parameters `final`, as `topic` and `message` already are, does the same job without extra names. I prefer that to relying on effectively-final capture, since it matches the existing style of the signature. The comment about the copies goes away, and the one explaining the send-after-`onSuccess` and drop-on-failure behaviour stays. The publish call itself, `publishMessage(topic, message, qos, retain)`, is otherwise unchanged.

The same pass covers the helpers. In `FileListAdapter`, the `tmp` string is used once and can be inlined into `holder.tv.setText`. In `RecentFileList`, the split array is wrapped in an `ArrayList` only to be iterated, so the loop can run over `strWords.split(",")` directly, and the `Arrays` import becomes unused. In `HttpHelper`, `basicAuth.asObject()` is called before `getString`. I need to confirm that `basicAuth` is already an object type there, because calling `getString` directly only compiles if it is.

None of this should change runtime behaviour, so there is no new logic to test. What matters is that the project compiles and that the redundancy warnings are gone. I also want a quick pass over the affected paths. Loading a script should fill the editor and put the cursor at the end. The save and search dialogs should show their fields. An MQTT publish before any connection should still go out with the requested QoS and retain flag once the connection succeeds. Recent files containing encoded commas and percent signs should still decode correctly.